Endpoint addresses are hard-coded as string literals across many screens: the winners screen, the winners fragment, registration, coupons and the how-it-works page. The same "winner" endpoint even points at different hosts in the winners activity and the winners fragment. We want every screen to take its addresses from one shared place, so switching environments or hosts is a single edit. The winners list adapter on the winners screen should also receive the real list view instead of null.

Right now WinnersActivity calls ApiMethods.requestForResponse with a literal winner URL on one host, while WinnersFragment fetches the same kind of data from a literal on a different host. UserDetailsActivity, CouponActivity and HowWorkActivity each embed their own addresses as well. That drift is the real problem: nothing keeps screens that mean the same endpoint in agreement. I'm moving every address into ApiConstants in the WebService package and referencing fields such as WINNERS_URL from each caller. Both winner screens then resolve to one value, so I have to pick the host that is correct for that constant. Each caller's request code stays as it is, for example 3 here. Rewriting ApiMethods to build URLs from a base plus path would also work, but named constants are the smallest change that removes the duplication.

While I'm in WinnersActivity, I'm changing how the adapter is built. WinnersAdapter is constructed with null where it takes a RecyclerView. I'm passing mRecyclerView instead, and constructing the adapter only after setLayoutManager. If the adapter's constructor touches the view's layout manager, for instance for scroll or load-more handling, it probably needs one already attached; that still needs a look in the adapter. A test should check that the winners request targets the shared winners constant, that a non-empty list shows the RecyclerView with a non-null view passed to the adapter, and that an empty or null list still shows the no-winners text.